The app has no record of whether the user accepted the user agreement or of which version they accepted, so the consent dialog cannot tell when to show again. We need a persisted answer (accept or refuse) tied to the agreement version, plus the accepted permission-notice version. That way a refusal or a newer agreement prompts the user again.

ThreadUtils today holds only threading helpers: a main-thread handler and post, which starts a new Thread. Nothing stores the user's consent state, so callers have nowhere to ask whether the agreement was accepted. I'm putting small helpers next to these and backing them with a private SharedPreferences file, "ralsatec_protocol". Preferences fit because the state is a few scalars that must survive restarts. apply() keeps the writes off the caller's thread, so none of them need the existing post helper.

Consent depends on two facts together. There is an "agreed" boolean, and there is the accepted "protocol_version". Saving a version also sets agreed to true, so one call records acceptance. setProtocolAgreed(false) records a refusal and leaves the stored version alone. isProtocolAgreed therefore returns true only when agreed is set and the stored version equals the one passed in. That covers a fresh install (missing values default to false and null), a later refusal, and a bumped version. The permission version is stored separately and does not affect the agreed flag. setProtocolAgreed takes a boxed Boolean, so a null argument would throw when unboxed. A test should pin the accept, refuse, version-mismatch and fresh-install cases.